The confirm dialog can show only one text field. The package-change flow needs it to collect both the user's name and an ID number before it asks for confirmation. Callers also have no way to read what was typed, so the dialog is of little use for that step.

Today ConfirmDialog builds a title, a message, one hidden EditText (inputView) and two buttons. setInputVisible toggles only that single field, and the class has no accessor for its text. The package-change screen now wants to ask for a name and an ID number when a row is tapped. It then passes both into the next confirmation step, which UserInfoConfirmListener expects to read through dialog.getName() and dialog.getIdNumber().

I'll add a second EditText, created hidden and placed right after inputView, so it sits above the buttons. setInputVisible will show or hide both fields together. I'm choosing that over adding a separate visibility toggle, because the only caller that needs input wants both fields. A separate toggle would be API no one calls yet. The two getters trim the text, so leading and trailing ASCII spaces never reach the submit step. Empty fields still come back as empty strings. Whether the activity validates them still needs a look. A test should check that both fields appear together and that the getters return trimmed values.